The shared load-state type in com.galtaria.app.common is being renamed from Loadable to LoadState. The auto-invest creation screen content still imports and references the old name, so it will not compile once the rename lands. Point it at LoadState so the screen keeps building and showing its loading state as before.

The creationScreenContent function returns a composable lambda that takes Loadable<AutoInvestCreationInputs> plus the current inputs and ignores both parameters. Inside it, isLoading is computed by checking whether viewModelState.inputs is Loadable.Loading. The common type is moving to the name LoadState, and other features are switching at the same time: perps trade, personal details, onboarding and alpha. This file has to follow, or the build breaks. It is a pure rename. I change the import, the lambda's parameter type and the Loading check, and the behaviour stays identical. There are no new variants or branching to work out.

The other files reference Failed and Failure under LoadState. That suggests the subclass names carry over unchanged, but I still want to confirm in the common module that LoadState.Loading exists under that exact name. Any caller that passes this lambda around with an explicit Loadable type also needs updating. No new test is needed. A successful compile, plus the screen still showing the loading state while inputs load, is enough.